Screens built on the base view model can only raise a snackbar by calling the global snackbar manager directly. A screen has no way to receive the message and show it itself, and it has no shared loading flag to observe. Screens should be able to get a view model's snackbar messages through their event handling and display them their own way, falling back to the app-wide snackbar. Each screen should also be able to observe a loading flag that its view model sets.

Today BaseViewModel exposes an event flow whose sealed type, UiEventBase, has only BackPress. Its showSnackbar just forwards to SnackbarManager.sendMessage, so every message goes to the global channel. A screen collecting events through HandleEvents never sees it and cannot route it to its own host. To fix this I'll add a ShowSnackbar case carrying the message, plus a suspend emitShowSnackbar that emits it on _eventFlowBase. I'll keep showSnackbar for the global path so current callers don't change. Because the when in HandleEvents is exhaustive over the sealed class, adding the case forces that handler to deal with it. It will prefer a screen-supplied showSnackbar, then onShowSnackbar, and otherwise fall back to SnackbarManager. I'll also add a MutableStateFlow loading flag, starting at false, with a read-only StateFlow view that subclasses set while configs load.

SnackbarManager is getting a String overload of sendMessage, and its Int overload's parameter is being renamed, so I'll call it with the named message argument to resolve clearly to the String form. The exception handler will do the same. One edge case: MutableSharedFlow has no replay, so emitShowSnackbar suspends until collectors take it and is dropped if nothing is collecting. A test should check that an emitted message reaches a collecting screen's handler, that it falls back to SnackbarManager when no callback is given, and that the loading flag starts false.